After unsaving bookmarked products, other screens sometimes get a wrong set of product IDs. It may contain products from an earlier unsave, or it may get emptied before they handle it. Each unsave should broadcast exactly the products the user just unsaved.

Today the unsave flow appends the selected IDs to listUnSaveProduct as ProductState(it, true). On success it sends that same mutable list inside UpdateStateProductAllApp over RxBus. It clears the list only later, inside postDelay. So two things can go wrong. A receiver that reads the event after the delay may find the list empty, because it shares the reference. And a second unsave started before the delayed clear adds to entries that are still there, so the next broadcast carries stale products too.

I'll send listUnSaveProduct.toList() so subscribers get their own snapshot, and then clear the list right away instead of delaying. I'll also clear it, and reset productEmptyView to null, before addAll when a new unsave begins, so leftovers from a failed or interrupted request don't leak in. Resetting productEmptyView comes from my own reading of that flow, so it still needs a check. A test should do two unsaves in a row and assert that each event holds only that round's IDs, and that the event list stays intact after the fragment clears its own list.